The self-test reports the "Фоновый приём" and "1С мобильная платформа" checks from data that no longer matches the current listener and platform-info code. The background-service check should reflect whether the scan listener service is actually running. The 1C check should read the platform entry from its current field. Without this the diagnostics build fails or shows wrong status.

Right now SelfTest decides whether the background receiver is up by reading EventHub.listenerStateCopy.value.foregroundService. That is a snapshot of listener state kept in the hub. For the 1C mobile platform check it reads info.onec. The surrounding refactor probably stops tracking the foreground-service flag in that state copy and renames the platform-info field to appEntry. So both reads either no longer compile or report stale data. The most direct source of truth for the service is ScanListenerService itself, through its running flag. I'd rather ask the service than rebuild a mirrored flag in EventHub, since a mirror can drift out of sync with the real lifecycle.

The 1C check stays as it is otherwise. A non-null entry still means OK and null means INFO. I still need to confirm that ScanListenerService.running is set on start and cleared on destroy, including when the system kills the service. I also need to confirm that appEntry keeps the same meaning that onec had.

A test should pin down two things. The service check follows the running flag in both states. The 1C status is OK exactly when appEntry is non-null.